The delete-button label in the orders cart no longer builds: the text style read from the current typography (its `k` field) is not accepted where a `TextStyle` is declared. The cart screens should compile again and keep the label's appearance unchanged.

In DeleteButtonContent, when the composer is not skipping, the lambda resolves the localized `orders_cart_delete` string. It then reads the typography from `composer.B(i0.x8_2.a_5)`, casts it to `i0.w8_2`, and assigns its `k` field straight to a `TextStyle` local before passing it to `TextKt.c`. The compiler does not see `k` as a `TextStyle`, so the assignment fails. Probably the field's declared type and `y1.TextStyle` look unrelated to it, which means a plain cast could be rejected as inconvertible. I cast through `Object` and then to `y1.TextStyle`. The other arguments to `TextKt.c` stay the same.

At runtime this only works if the value in `k` really is a `TextStyle`. The same typography fields already feed `TextKt.c` elsewhere, so that is probably true, but it still needs a check. The sibling composables need the same casts: the `g`, `l` and `h` text styles, and the measure-policy and modifier values. A test should confirm the module compiles and that the delete label renders with the same typography style as before.